In the config response handling, the parsed response is held in a variable called `goodsJsonObject`, but it is used for much more than goods: flow goods, key backgrounds and the dial-page guide message. The name misleads anyone reading or extending this code. It should be named for what it really holds, the whole response, with no change in behaviour.

Right now the handler builds one `JSONObject` from the raw `resp` string and calls it `goodsJsonObject`. It then reads the "goods", "flow_goods" and "keybg" arrays and the "dial_msg" object from it. It reads each one only when the matching field on the parsed `pojo` is non-null, and saves each through `OtherConfApp`. The name suggests the object is the goods section, when it is the top-level response. Someone adding another field could easily think they need a separate parse, or that "dial_msg" lives under goods. I'll rename it to `respJson` and update every place that reads it.

I'm only renaming, not restructuring. Folding these reads into the pojo or a helper would change behaviour, and that isn't the goal. The null checks, the keys and the save calls all stay the same. So does the early use of `pojo.data` for the kefu contact. Since nothing changes at runtime, existing tests should pass as they are. A test worth having would feed in a response holding all four keys and check that each saved value matches the JSON for that key. A similar rename of `rsa_private` to `privateKey` in `AlipayEngine.sign` goes along with this for naming consistency. It doesn't change what that method does.